The login screen has fallen out of step with the code it depends on. It still uses the old success and error callback classes, old view model field names, an email-saving call on user preferences, and an extra trailing argument to the sign-in coroutine. The view model is also private, so helper classes cannot reach it. It should build against the current API while keeping sign-in behaviour unchanged: ignore taps while a login runs, save the email first, stop cleanly when offline, and report results through the view model.

When sign-in is tapped, the activity reads and trims the email and password. It returns early if `loginViewModel.isLoggingIn` is set. Otherwise it posts false to `inputEnabled` and true to `loading`, then raises the flag. It saves the email through `userPreferences` before the network check, so the email is kept even when there is no connection. When the network is up, it launches the sign-in on `GlobalScope` with `LoginSuccessCallback`, `LoginErrorCallback`, the repository, and a trailing `null`. When offline, it reverses the three state changes. None of this compiles anymore. The callbacks now live in `login.viewmodel` as `LoginSuccessHandler` and `LoginErrorHandler`. `LoginErrorHandler` is a typed `Function1<ApiError, Unit>` bound to `onLoginError`. The sign-in coroutine takes exactly five arguments: repository, email, password, onSuccess and onError.

I am updating the call sites, not adding adapters that would keep the old names alive. Shims would leave two vocabularies for the same view model state, and the rest of the project is already moving to the new names. The `SplashActivity` work uses getter calls on `loginRepository`, and that same repository now owns `saveUserEmail`. So I drop `userPreferences` and save through `loginViewModel.loginRepository`. I keep the save before the network check so the current behaviour stays. The coroutine no longer has a sixth slot, so the `null` goes. Exceptions still go through the handler that `buildErrorHandler(onError)` builds.

The state flag becomes `loginInProgress`, and the two LiveData fields become `progressVisible` and `formEnabled`. I keep the posted values in the same order in both branches: false then true when a login starts, true then false when it is dropped for lack of network. The names do not line up by meaning with the fields they replace. Before I settle this, I need to check which field the layout binds to the progress bar and which to the input fields, so that the form and spinner show what they did before. The `loginInProgress` guard has to be raised before the coroutine starts and cleared on the offline path. Otherwise a second tap could start a duplicate request, or the form could stay locked.

Two smaller edits come with this. `AuthYesClickListener` is now reached through its `INSTANCE` field rather than as a Kotlin object. The `viewModel` property loses `private`, the same way `RootActivity` exposes its own `viewModel` to its extracted listeners, so helper classes can read it. It stays lazy with `LazyThreadSafetyMode.NONE`, and that remains valid only as long as it is touched on the main thread.

A test should pin down four things. A tap while `loginInProgress` is true does nothing. The email is saved even when the network is unavailable. The offline path clears `loginInProgress` and posts the reversed values. On the online path, the success and error handlers forward to the view model's `onLoginError` and success method.